The voice-practice screen has several rough edges. If the audio prompt fails to play, nothing happens: the mic stays disabled and the user gets no message. If the user once declined microphone access, tapping the mic only shows a toast and never asks for permission again, so speaking practice is blocked. Tapping the mic starts recognition right away instead of waiting for the short delay meant to set up the screen. Leaving the screen does not free the media player. Playback errors should be reported and recoverable, permission should always be requestable, and resources should be released.

In `requestPermission`, when `shouldShowRequestPermissionRationale` returns true the code shows the "Requires RECORD_AUDIO permission" toast and stops. So once a user has declined, later taps never raise the dialog again. I will keep the toast as the explanation and then call `ActivityCompat.requestPermissions` with the same code in that branch too. That leaves the two branches differing only by the toast, which is acceptable. The mic handler also calls `startRecognition()` straight away and then posts a delayed runnable that clears `isEnable` and greys out the mic. I will drop the immediate call so the tap no longer starts recognition before the delay. I still need to check that the runnable, or whatever it triggers, starts recognition. Otherwise this change would stop recognition from starting at all.

`onPlayerError` is empty. If the prompt audio fails, `isAudioPlaying` and the disabled mic state never reset, so the screen gets stuck. On error I will set `isEnable` back to true and `isAudioPlaying` to false, make `speak_text` visible, restore the `mic` drawable on `listen`, and show a "try after some time" toast. This needs `listen` bound before the player can report an error. So I will bind it with `findViewById(R.id.listen)` in `onCreate`, next to where `mediaDataSourceFactory` is built and before the player is set up. Any later binding of `listen` should be checked so it does not conflict.

`onDestroy` destroys only `speechRecognizer`. I will also release `player` and set it to null, guarded by a null check in case it was never created. Tests should cover these cases: an error from an unplayable source leaves the mic tappable and shows the toast; a second mic tap after a denial raises the system permission dialog; and destroying the activity releases the player without crashing when it is null.